A downloaded area's page in More shows the area's name, but tapping the name row does nothing useful, so the name the download got is fixed. Users should be able to tap the name row, enter a new name in a dialog and save it. When the area was downloaded together with another map layer, that layer's copy must take the new name too. Otherwise the same area appears under two names in the downloads list. The existing end-to-end test of the downloads screen should cover this.

Today the downloads test opens the area from the More list and waits for `MoreDownloadAreaFragment` to show "Alps" anywhere in its view. Then it stops, and the database is closed before the navigation part even starts. Nothing checks that the name row can be tapped, or that a rename reaches storage. The fixture already holds two downloads that belong to the same area: ids 3 and 5, the second being the layer downloaded along with it. That makes it the right place to check that a rename spreads to both.

I want the test to find the row itself, not just any text on the screen. So it looks up the view holder at adapter position 0 of `R.id.settingsList` and accepts it only once it shows "Alps". The lookup is a lambda, because the list may rebind and the test has to fetch it fresh each time. After the tap, the test waits for an `EditTextDialog` in the nav host's child fragments that has a view. It types "Alps north" into `R.id.input` and presses the button of the `DialogHeaderLayout` header. Going through the real dialog follows the same path a user takes. That matches how the download-area tests drive the name step, which also goes through `EditTextDialog`.

The check reads `routeDao.getByIdSync` for both 3 and 5 until each is named "Alps north". If only the tapped download were renamed, the test would keep waiting for id 5. Because the database is now read after navigation, `database.close()` has to move to the very end of the test.